The repin handler in VideoDetailContentView reads the account list and sends the repin action through calls that no longer match the renamed account-manager and action-handler APIs. It needs to use the current names so the detail view builds again and behaves like the feed cells.

When a user repins from the detail view, the code chooses action 19 or another value, stores "last_repin_time" in appSettings, and then sends that action with the article, a null extra and currentAdId. It reads platforms from accountManager.getPlatforms() and calls actionHandler.sendAction. Across the project these APIs are being renamed. The video cell holders now call dispatchActionWithExtra for repin actions 18 and 19, which carry the null extra argument. So this view has to switch to getLoggedInPlatforms() and dispatchActionWithExtra, passing the same arguments.

I keep it a rename only. All three branches of the mUserRepin and isRepinShareEnabled checks still send the same call. Merging them would be a separate cleanup. The platforms list still only feeds the isEmpty check. I still need to check that getLoggedInPlatforms never returns null and that nothing else in this file calls the old names. A test should pin down that a repin dispatches the expected action code with currentAdId and then updates the like count.